When more than one RecycledListCardAdapter exists, the most recently constructed one overwrites the context and card listener used by every other instance. Earlier lists can then call the wrong listener or hold a stale context. Each adapter should keep its own context and listener.

Right now mContext and mListener are static fields. The comment says this is so the static nested ViewHolder can reach them to inflate views and build its nested RecycledListAdapter. As a result, every constructor call and every setOnRecycledListCardListener call replaces the value for all adapters at once. Two screens or two lists sharing this class would route clicks to whichever listener was set last. The static Context can also outlive the screen it came from.

The simplest fix keeps the ViewHolder's access pattern and changes only where the state lives. I make both fields instance fields and turn ViewHolder into an inner class, so it reads its enclosing adapter's context and listener. This avoids threading the context and listener through the ViewHolder constructor. The constructor and setter already assign through this, so they work unchanged, and I update the field comment to match.

Constructing ViewHolder from a static context would now fail to compile, so I probably need to check that it is only created in onCreateViewHolder. A test should create two adapters with different listeners and confirm that each card event reaches its own adapter's listener.